In the barcode results screen, the click sound is picked with the bare numbers 1 and 2. A reader can't tell which sound each number means. Replace them with named sound identifiers so the intent is clear and stays in step with the sound player's definitions. Behaviour should stay the same.

Right now, after the selected holder is handled, the code checks whether holderSeleccionado.linea is non-null and has getUnidades() greater than zero. If so it calls ClickSoundPlayer.playClickSound(contexto, 2), and otherwise it calls it with 1. The comment says the sound depends on whether the line already has units, but nothing at the call site says what 1 and 2 mean. If the player ever renumbers its sounds, this caller would quietly play the wrong one.

My plan is to refer to named constants on ClickSoundPlayer: SONIDO_CLICK_REGION_SUMAR for the "already has units, adding more" case and SONIDO_CLICK_REGION for the plain case. No other code file changes alongside this, so those constants probably already exist there. I still need to confirm they hold 2 and 1 so the sounds don't change. The condition itself stays as it is, including the null check on linea. A test should check that a line with units plays the "sumar" sound and that a null line or a line with zero units plays the plain one.